Taps on mix resources land on the wrong element whenever the player view's aspect ratio differs from the animation's. The touch mapping for "fit" and "cover" scale modes is swapped. Hits should match what is actually drawn, including letterboxed areas outside the content.

In ResourcePlugin the matrix maps view points into content points, using scalew = width/viewWidth and scaleh = height/viewHeight. Mode 3 (cover) currently uses Math.max with the matching translate, and the fit branch uses Math.min. That is backwards. In fit the content shrinks to fit inside the view, so one view pixel covers more content and the view-to-content factor is the larger ratio. In cover it is the smaller one. The comment's worked example also pairs each mode with the other's numbers. I'll swap min and max in the two branches, flip the scalew/scaleh comparison that picks the translate axis, and correct the comment. Mode 1 (stretch) and mode 0 (identity) are already right and stay as they are.

For the test, I'll re-layout the player view to 360x1280, which shows the whole composition at 0.5 from (0, 320), letterboxed, probably under the default fit mode. A tap at (100, 100) sits in the letterbox band and must not be consumed. A tap at (180, 710) must hit the "txt" resource. That confirms both the scale and the offset.